The user-agent database class no longer compiles against the rest of the project. It goes through in-house wrappers with unclear names for list building, blocking database calls, string helpers and raw update statements. It also uses UserAgent field names (createdTime, updatedTime, key) that do not match the user_agent columns, which are createTime, updateTime and sno. The class should use the Room, androidx.sqlite and Kotlin standard library APIs directly, with field names matching the columns. Inserting, listing, picking the default agent and partial updates must behave exactly as they do now.

UaDB currently builds its preset list with CursorUtil.listOf and runs blocking reads and writes through BuiltinSerializers.performBlocking. It checks and rewrites a blank key with StringExtensions.isBlank and StringAffixKt.replace. For a partial update it wraps the SQL in a TaggedHolder, resolves it through ComposeUtils.toQuery and reads the SQL text from the holder's first field. None of these names say what they do. The rest of the project is moving to the real library types: the user_agent DAO now reads rows by the columns sno, createTime and updateTime, and the home item repository has already switched to SQLiteStatement and SQLiteStatementUtil. So this class has to follow, or it stops compiling.

The fix is a straight substitution, not a redesign. CollectionsKt.listOf replaces both CursorUtil.listOf and CursorUtil.singletonList. For the single "id desc" ordering pair, listOf with one element still gives a one-element list, so queryAll keeps ordering by id descending. DBUtil.performBlocking takes the same database, read/write and transaction flags plus the same callback objects, so ResultMapper3(25), WebActionDispatcher(19, …) and QueryFunction(…, 17) stay as they are. StringsKt.isBlank and StringsKt.replace cover the key handling. The Kotlin replace needs an explicit ignoreCase argument, and I pass false to keep the matching case-sensitive. The update path becomes a SimpleSQLiteQuery copied through RoomSQLiteQuery.copyFrom into a RoomRawQuery, with getSql supplying the text. That is the same route the new DAO's query method takes, so the two stay consistent. I could keep thin wrappers around the library calls, but that would just keep the same unclear layer alive. SettingsKeys.tabRecord's type is now PrefsKey, so the local variable's type follows.

The field renames matter as much as the helpers. Insert sets createTime and updateTime from two separate clock reads, which can still differ by a millisecond. getDefaultAgent compares sno against the built-in agent's sno. The update method stamps updateTime. The user-agent row mapper fills these fields through the UserAgent constructor. If the names did not match, the class would not compile against the updated UserAgent.

Edge cases stay as they are. A null sno is left null, and only a non-null blank one is replaced. The replacement joins the absolute UUID-string hash and the absolute hash of the current time as decimal text. Every inserted agent is forced to enabled. The weight is the value from the blocking read plus 5. In getDefaultAgent, a stored row whose sno equals the built-in one is swapped for the in-memory default. The update only lists fields that are set, and it still appends "where id = " with the item's id.

Other code has to move with this. UserAgent needs the renamed fields. The user_agent DAO now implements TableDao and maps rows by column. Every other caller of the old wrappers and of key, createdTime and updatedTime probably needs the same sweep, and EntityInserter.queryPage should get a look since queryAll leans on it.

A test should insert an agent with a blank sno and confirm it comes back with a non-blank numeric sno, enabled true, and both timestamps set. It should insert one with a null sno and confirm the null is kept. It should check that queryAll returns rows in descending id order, and that getDefaultAgent returns the in-memory default when the selected row shares its sno. It should also run a partial update and confirm that only the given fields and updateTime change.